The orders screen and its related list row holders look up their layout and views by raw integer resource IDs. Nobody can read these numbers, and they silently break whenever resources are regenerated or renumbered. The same kind of opaque literal is used for view visibility. Please make these references symbolic so the code says which layout and which view it means, and stays correct across builds.

OrdersFragment currently inflates its layout with inflater.inflate and a hard-coded integer. In C it fetches the refresh layout, empty view, search field, RecyclerView and the status ChipGroup through findViewById, also with bare numbers. Nothing in those numbers says which widget they refer to. They also depend on the generated resource table, so any resource that gets added or reordered can point them at the wrong view, or at nothing, with no compile error. The fix is to import the app's R class and use R.layout.fragment_orders plus R.id.orders_refresh, orders_empty, search, orders_list and order_chips. Then the compiler checks every reference, and a missing ID fails the build instead of crashing at runtime. I'll keep the attachToRoot=false argument and the wiring of listeners exactly as they are, because only the lookups change.

The same pattern appears elsewhere, so I'll fix it together. SummaryViewHolder and OrderViewHolder2 look up their three TextViews by literals and move to R.id names. OrdersUpdater passes 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE, which makes the comment explaining them unnecessary. Each symbolic name has to match an ID that really exists in the layout XML, so I still need to check that against the layouts. A smoke test should inflate the orders screen and confirm that every lookup returns a non-null view of the expected type, and that the empty view appears only when the adapter has no items.